The report-content dialog binding still imports its binding interface and its child-view lookup helper from the unclear packages q1 and y8. It also calls that helper through the cryptic method name l. The other dialog and holder bindings are moving to the standard AndroidX view-binding library. This one should do the same, so the bindings stay consistent, readable and independent of odd local helper classes. Its behaviour must not change: all five option rows stay required.

Right now DialogReportContentBinding implements q1.ViewBinding. Its bind method resolves each of the five LinearLayout rows through y8.ViewBindings.l. The order is llBadContentOne, llBadContentThree, llBadContentTwo, llCancel, llGarbageContent. Before each lookup it sets i to the current ID so a failure can name the missing view. The only real issue is the dependency. These q1/y8 types have unclear names, and the sibling bindings (report-user, loading, chat-message actions and others) are switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. So I only change the two imports and the five call sites. The nested null checks, the lookup order, the tracking of i and the constructor argument order (One, Three, Two, Cancel, Garbage) all stay as they are.

I am not touching the R.ViewId references. The chat-actions binding moves to R.id, but I would rather not mix an ID-source change into an import swap. That probably needs a separate look across all the bindings. I assume findChildViewById has the same contract as l, returning null when the child is absent. That is worth confirming, because the null checks rely on it. The project also needs the AndroidX viewbinding dependency on its classpath. A test should inflate the layout and confirm that bind fills all five fields. It should also remove each row in turn and check that bind fails naming that ID, which pins down that the lookup order and error reporting are unchanged.